The element-wise addition and subtraction in MatrixOperationImpl each declare a Complex temporary before the loops, reassign it on every cell, and use it only to pass the value straight to setCell. This adds clutter and widens the variable's scope for no reason. The code should read more simply, and the results must stay exactly the same.

In both methods a Complex (sum in one, result in the other) is declared outside the nested i/j loops. On each iteration it receives the value of ComplexUtils.add or ComplexUtils.subtract on the two cells, and the next statement hands it to resultMatrix.setCell. Nothing reads it after the loop, so it lives far longer than it needs to. I'll pass the ComplexUtils call directly into setCell. Moving the declaration inside the loop would also narrow the scope, but a name used exactly once adds nothing here, so inlining is cleaner.

Behaviour doesn't change. The dimension checks before the loops, the construction of resultMatrix, and the iteration order all stay as they are, and the same value reaches each cell. If the Complex import is now unused in this file it should go, but I need to check for other uses first. The same pattern appears in the Kramer solver's per-column determinant and the return in MatrixUtils, so I'm tidying those at the same time. Existing tests for add and subtract on non-trivial complex matrices should pass unchanged.